When an order is confirmed, the supplier rep and supplier ref for each sub-order (bonus, price override, trn) are taken from the basket's first available line, or from its first unavailable line when there are no available lines. That rule is written out inline three times in OrderConfirm and repeated in ExternalOrderConfirm through a private helper. The copies can drift apart. I want a single shared way to get a basket's "first line" that both confirm actions use, so the supplier choice stays consistent wherever orders are created.

Today OrderConfirm handles each of the three baskets in its try block the same way. It fetches getLinesAvailable() into a raw List. If that list is null or empty, it falls back to getLinesUnavailable(). It then takes get(0) as line1, and line1 supplies supplierRepId and supplierRefId. ExternalOrderConfirm does the same through its own private firstLine(Basket). Each block only runs when getItemCount() > 0 or the unavailable list is non-empty, so in practice one of the two lists should have an element. Because the choice depends on the basket's own data, the method belongs on Basket, not on a shared helper in one action class.

I'll add getFirstLine() to Basket. It returns the first available line, or else the first unavailable line. I'll replace all six call sites with it and delete the private helper in ExternalOrderConfirm; the local availLines1 variables, which ExternalOrderConfirm already leaves unused and which the replacement leaves unused in OrderConfirm, go too. One difference to check: the old code also treated a null available list as empty, and the new method calls linesAvailable.isEmpty() directly. I need to confirm that Basket always initialises linesAvailable. If it does, the null check was only defensive. Another case: getItemCount() > 0 might be true while both lists are empty, if the count is kept some other way. That would throw on get(0) just as before, so the behaviour there is unchanged.

A test for getFirstLine() should cover three cases. With both lists populated, it returns the available line. With only unavailable lines, it returns the first unavailable line. With both lists empty, it throws. The existing order-confirm flows should still assign the same supplierRepId and supRefCode to each sub-order as they do now.